The presenter factories still declare their image-loader and app-manager providers with short, opaque type names such as com.jess.arms.http.a.b and com.jess.arms.b.d. Related factories also use similarly unreadable names for the provider and factory types themselves. These names make the wiring hard to read and hard to match against the framework's ImageLoader and AppManager classes, which are the types they should resolve to. The factories should refer to those descriptive framework types so the dependency graph reads clearly and lines up with the classes other code expects.

ChooseCarByConditionPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.a.b> and Provider<com.jess.arms.b.d>, and the constructor and the static create method take the same types. The names are unclear. Going by the field names, they stand for the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file already uses Provider unqualified for the other four, so here I only swap in those two fully qualified names in the field, constructor and create signatures. Nothing else in the hunks changes.

Sibling factories are moving the same way. MoneyPresenterFactory, GalleryPresenterFactory and ChooseStaticValueListPresenterFactory go from javax.a.a_2 to javax.inject.Provider, from a.a.b to dagger.internal.Factory, and from b() to get(). I keep the element types consistent across all of them, because a mismatch between one factory and the components or members injectors that call it would break compilation. The GalleryPresenterMembersInjector inject methods, and whatever calls create here, probably need a look to confirm they accept ImageLoader and AppManager. The body of this file's get(), which is not in these hunks, also needs checking for any remaining b() calls on providers.

I use fully qualified names instead of new imports to keep the change narrow and match how the other factories spell these types. A test only needs to build this factory with stub providers for ImageLoader and AppManager, call get(), and check that the presenter receives those exact instances.